Two names in the Lieng table screen are misleading. The Runnable that fills a seat's VIP bar is called ChatBubbleUpdater, and the static helper that opens settings is called access$3000. Give both names that say what they do, so the table code reads clearly.

When PlayTableLieng lays out a seat, it clears vipBadge and posts a ChatBubbleUpdater on uiHandler. That class's own doc comment says it fills the seat's VIP bar with the player's VIP level, so the name points readers toward chat bubbles, which it has nothing to do with. Likewise access$3000 is a static method that builds an Intent to YanivPreferencesScreen and opens the settings screen. Its name says nothing, and its meaning is unclear without reading the body. Behaviour is fine in both cases. Only the naming hurts.

I'm renaming rather than adding wrappers so that no stale alias lingers. The Runnable becomes VipBadgeUpdater, including its constructor, and the helper becomes openSettings. Because these are renames, every caller has to move with them. SettingClickListener.onClick calls the settings helper and needs updating. I should still search for any other references to either old name. No logic changes, so the only check needed is that the project compiles and that the settings button and VIP badges behave as before.